The reminder settings screen, like several other activities and fragments, refers to string and array resources through an unclear `R$string` / `R$array` form instead of the module's usual resource class. These references should resolve normally so the code builds and reads consistently.

Today `ReminderSettingsActivity` imports `R$array` and `R$string` from `de.cyreno.android.common` as if they were standalone classes. It uses them for the toolbar title (`lbl_reminders`) in `setupToolbar` and for the page view in `onResume` (`open_reminder_overview`). The `$` spelling is unusual in source, and it probably does not resolve against the generated resource class, whose nested types are reached as `R.string` and `R.array`. The fix is to import `R` once and use dotted access. I could keep a separate import per nested type, but importing `R` matches how the other screens are being updated and spares an import each time a new resource kind is used.

Behaviour should not change: the same title resource and the same tracking array id reach `setTitle` and `PageViewEvent`. The page view still fires on every resume, as the comment says. The same rewrite is needed in the other screens that use the `$` form, such as the registration, soccer reminder and EPG tips code, and probably more. A check should confirm that the module compiles and that the reminder screen still shows the same title and sends its page view on each resume.